The saved-state delegate is built on older registry and lifecycle types (StateRegistry, SaveableRegistry, LifecycleTracker, AppLifecycle) that the rest of the code is moving away from. It should work with the keyed lookup and lifecycle registry types, so callers using the current API can wrap a registry and get its lifecycle without adapting.

Right now SavedStateOwnerDelegate implements SaveableRegistry and SavedStateOwner. It holds a StateRegistry it passes calls through to, and it lazily creates a LifecycleTracker in getLifecycle, which returns an AppLifecycle. The class comment says every registry call goes to the wrapped registry. So the simplest fit is for the delegate to implement the same interface it wraps, KeyedLookup, rather than keeping a separate StateRegistry/SaveableRegistry pair. The lazy lifecycle stays as it is, only now building a LifecycleRegistry with (this, false) and returning it as LifecycleOwnerState. The constructor keeps its note that a restore happens only if a Bundle was saved under the key.

The forwarding methods in the part of the class I'm not touching probably still need checking against KeyedLookup's signatures. Callers that built the delegate from a StateRegistry, or that read the lifecycle as AppLifecycle, need updating, and so does the SavedStateOwner interface's declared return type. A test should pin down three things: lookups are forwarded to the wrapped KeyedLookup, getLifecycle returns the same instance on repeated calls, and nothing is restored when no Bundle was saved under the key.